In the shop pending-settlement list, the extra bottom spacing meant only for the last row leaks onto other rows. When that row's view is recycled for a different position, it keeps the enlarged margin, so gaps appear in the middle of the list while scrolling. Only the current last row should have extra spacing.

Right now, in onBindViewHolder, when the position is the last index of dataSet, I cast the item view's layout params to RecyclerView.LayoutParams and set bottomMargin to the qb_px_10 dimension. There is no matching else branch. RecyclerView reuses holders, so a view that was once bound as the last item keeps that bottomMargin when it is rebound to an earlier position. The same thing probably happens when the list grows and the old last item is no longer last.

I fix it by always resetting the margin in onBindViewHolder. I can't simply set it to zero, because the item layout may declare its own bottom margin. So I store the layout's original value on the ViewHolder as a nullable Integer, captured the first time that holder is bound. The last position gets the qb_px_10 value, every other position gets the stored value back, and setLayoutParams runs on every bind. Putting the stored value on the holder keeps the adapter free of shared state. A test should bind one holder as the last item, rebind it to an earlier position, and check that the margin goes back to the layout's value.